The smart refresh footer always switches to its "no more data" look, hiding the text and showing the end image, even when the layout reports that more data is available again. After a reset, it should show the "点击加载更多" tap prompt again.

Right now `setNoMoreData` ignores its `hasNoMoreData` argument. Every call clears and hides `footerTv`, shows `footerImg`, and sets the click listener to null. So when the layout resets the no-more-data state by passing false, the footer stays stuck on the end image. Any reused list that refreshes or reloads would look finished for good. The simplest fix is to branch on the flag. The true case keeps today's behaviour exactly. The false case puts back the "点击加载更多" text, makes `footerTv` visible and hides `footerImg`. The method still returns true in both cases, so the layout still treats the state as handled by the footer.

The true branch nulls the click listener, but the false branch does not set one again. Whether the tap-to-load listener gets reattached somewhere else still needs a look, because otherwise the restored prompt may not respond to taps. Tests should pin two things. First, true followed by false leaves the text visible with the prompt and the image gone. Second, calling with true still hides the text and shows the image.